When a flex grid is too short for all its content rows, a short row placed after a tall row that does not fit can still be shown. The rows then appear with a gap, out of order. Once a row does not fit, every row after it should be hidden too. The reported content row count should match what is actually visible.

As I read it, the grid layout goes through the content rows and fits each one into the remaining height on its own. A row that does not fit gets skipped, but the loop carries on. A later, smaller row can then slip into the leftover space. For 20 + 50 + 20 in a container of height 60, the first row fits and the tall 50 row does not. The third 20 row still fits in the 40 left over, so it gets shown. calculateNumberOfContentRows probably has the same problem and counts that third row. The fix is to stop placing rows at the first one that does not fit, not to fill leftover space with whatever fits. The row count has to stop at the same point so that paging or scrolling agrees with what is laid out.

The test I want builds exactly that case. It uses the explicit row height of 50 on the middle row. It checks that the first row is 20 high, that the tall and last rows get height 0, and that calculateNumberOfContentRows returns 1. Edge cases still to check are a first row that does not fit at all, which should give zero rows shown, and a row that exactly fills the remaining height, which should stay visible.